When a video row is a favourite, or becomes one after a tap, the adapter sets the row background to white by parsing the hex string "#FFFFFF" each time. I want this to use the platform's named color constant instead, so the intent is readable and no string is parsed while binding rows. The visible result must not change.

In AdapterVideos there are two places that set the layout_main background to white by calling Color.parseColor("#FFFFFF"). One is in the binding path when items.get(position).fav is already true. The other is in the click handler after the favs preference string is saved and the item is marked as a favourite. The hex literal parses to the same opaque white as Color.WHITE. The constant states the intent directly and skips parsing a string every time a row is drawn or toggled. The non-favourite branch and any other colours in the file still need a look so they stay consistent.

This belongs to a wider cleanup that replaces magic values with named ones. Other files are doing the same, for example the 200 response code becoming HttpURLConnection.HTTP_OK. There are no edge cases because both forms give the same ARGB value. A check only needs to confirm that favourite rows still show a white background both at first bind and after tapping.